When I open the member picker to invite people to a group and type a name, I only get matches from the list the picker already holds. I want to find people I already chat with. Searching in the invite flow should offer my chats whose other member has that name, so I can add friends who aren't listed yet. Clearing the search should clear the results. The manage and remove flows should keep working as they do now.

Today `search` only writes the trimmed keyword into `pickerSearch`. A combine over `pickerSearch` and `uiState` filters `managerList` by name and writes the result into `searchMemberList`, or null when the keyword is empty. For the Add scene that is the wrong source, because the people worth inviting are in the user's chats, not in the group's list. There is already a collector, `MemberSearchCollector`, that takes a `SearchRequest` with a `MemberOp` and a cancel flag, and it probably queries chats. I plan to drive it from `viewModelScope` when the scene is Add and leave the list filter alone for other scenes. Two sources must not fight over `searchMemberList`, so I record the last scene and have the combine skip its update while the scene is Add. Each new search in the Add scene cancels the previous job, so slow results cannot overwrite fresh ones. A blank keyword is sent with `cancelReq` set, which should make the collector report nothing. Errors go to `ErrorHandling.showError` instead of crashing the scope.

The test needs a real chat client. It signs in a throwaway account and creates two messaging channels, each with one other member, "Dana Quill" and "Eli Moss". It then checks that searching "Quill" in the Add scene yields exactly Dana Quill, polling the main looper, and that an empty search resets the list to null.